Two problems on the community post detail screen. When posting a comment fails (a non-"S" status, an unsuccessful response, or a network failure), the text the user typed is lost, so they have to retype it. Separately, the image pager height calculation can misbehave when the measured width is zero. The typed comment should survive a failed post, and the pager should keep its default height when no usable width is available.

The comment-posting call probably clears `txtcomment` before the request goes out, keeping the text in `commentText`. On success that is right. But the non-"S" branch only shows the server message in a toast, the else branch only dismisses the dialog and logs, and `onFailure` only dismisses and logs. In none of these paths is the field restored. I want to put `commentText` back into `txtcomment` in all three failure paths, so any failure gives the user back what they wrote. Restoring the text is simpler than delaying the clear until success. It also leaves the current clear-on-send behaviour unchanged, which I still need to check, along with where `commentText` is captured.

In the pager sizing, the height is scaled from the image width using `addWidth`. When `addWidth` is zero, the aspect-ratio math probably divides by zero or gives a meaningless height. So I also require `addWidth > 0` before resizing, which keeps the default layout height. Tests should check that the text comes back after a server rejection and after a network failure, and that a zero width leaves the pager height unchanged.